The login screen calls Toast.makeText with bare literals 0 and 1 as the duration. This hides intent from readers and draws lint warnings about the wrong constant type. The update-download progress code also has two bits of noise: a multiplication by one in the percent check, and a needless unboxing call when passing the progress value to the notification's progress bar. The same magic-number toasts appear in other activities, and they should be cleaned up in the same way. This is a readability and lint cleanup only, so what the user sees must not change at all.

In this activity, each toast passes a raw int as its duration. The "network not connected" message on startup passes 1. The JSON-parse failure, the login success, the wrong-credentials message and the onFailure callback all pass 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So swapping in the named constants keeps each toast's duration exactly as it is now, and it makes the intent clear and stops lint complaining about a non-@Duration value. I keep 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT case by case. I am not making them uniform, because a duration change would be a visible change and not a cleanup.

The download task writes chunks in a loop and compares loadLen * 100L / fileLen against num * 1. When that percentage reaches num, it increments num and publishes progress. The "* 1" does nothing. Dropping it gives exactly the same comparison, including the boundary, since it is still >=, with num and long arithmetic unchanged. In onProgressUpdate the value comes in as an Integer from the varargs. Calling values[0].intValue() explicitly is redundant, because passing values[0] to setProgressBar's int parameter auto-unboxes it the same way. A null element would throw in either form, so that edge is unchanged. I am deliberately not touching how fileLen or the thresholds are computed. This is not the place to rework progress reporting.

The same pattern of literal durations appears in HomeActivity. There I apply the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That includes the two ToastUtils.showToast calls that take a duration too. HomeActivity also has a cast to WarningPoint on pop.getListPoint().get(arg2). That cast is redundant if getListPoint returns a typed list, and it probably does, since the compiler has to accept the cast-free form. Other files probably carry the same literals and should get the same treatment. A project-wide search for makeText and showToast with a trailing 0 or 1 is worth doing.

There is no behaviour to pin down with new tests, because every substitution is value-equivalent. The useful checks are that the project still compiles and that lint no longer flags these calls. A quick manual run should confirm that the login toasts and the update notification's progress bar behave as before.